The title bar layout factory is hard to read and maintain. Layout sizes are written as the raw number -1, and a comment has to explain that this means match-parent. A RelativeLayout rule is passed as the bare number 3, with a comment saying it means "below". Some local names mislead the reader: the content's layout params are named as if they belonged to the status bar, the containers are called rl1 and rl2, and a boolean has a garbled name. Several findViewById results carry casts that are no longer needed. Please make the code say what it means. The layouts it builds must not change.

The factory builds the activity root in several modes: FULLSCREEN, NULL, BELOW_STATE_BAR, and a default vertical LinearLayout. Throughout, it sizes children with the literal -1. The header comment on buildBaseLayout warns that "-1 is MATCH_PARENT throughout", which tells me the code depends on a comment to explain itself. The BELOW_STATE_BAR branch does the same with `addRule(3, R.id.llStateBar)`, and a comment explains that 3 is RelativeLayout.BELOW. The behaviour is correct. The problem is that anyone editing this file has to decode magic numbers, and a wrong number would fail silently.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and the 3 with RelativeLayout.BELOW. I will then trim the comments that only translated those numbers. The -1 note goes from the buildBaseLayout header, but the point about a background id of 0 stays, because that is real behaviour. The BELOW comment becomes a plain statement that the content starts under the status bar container. The status bar heights still come from getStatusBarHeight(activity), so only the width argument changes in those calls. I am using the named framework constants rather than adding a local constant such as a MATCH alias. The framework names are what every Android reader already knows, and an extra alias would be one more thing to look up.

Several names are wrong. In buildTitleBarLayout, statusBarLayoutParams is the params object for the content view added under llStateBar, so it becomes contentLayoutParams. The NULL branch inflates a LinearLayout but calls it rl1. The BELOW_STATE_BAR branch calls its RelativeLayout rl2. I will rename them ll and rl, matching what the other branches already use. These names live in separate if/else blocks, so reusing rl and ll cannot clash. The `ll` in the final else branch is its own local too. addTitleBarContent's parameter rl1 becomes layout, since it takes any ViewGroup. In createStatusBarView, isMather holds the result of StatusBarUtil.setStatusBarColor. The existing comment says a false result paints the spacer black, so I will name it iconsMatch. The exact meaning of that return value is worth confirming in StatusBarUtil itself.

The casts on findViewById for the Toolbar, the llTitle LinearLayout and the llStateBar ViewGroup can go. addTitleBarContent already calls findViewById without a cast, which suggests the project compiles against an API where findViewById is generic. The casts on LayoutInflater.inflate must stay, because inflate returns a plain View.

There are a few things to watch. MATCH_PARENT is -1, so every resulting LayoutParams is identical at runtime. BELOW's value is 3, so the rule is unchanged. Child insertion indices (0 and 1) and their comments stay as they are, since they carry real ordering meaning. Nothing outside this file should need to change, because every renamed identifier is either local or a parameter of a private method. I will still search the project for anything that mirrors these literals and might want the same cleanup.

No new behaviour means there is nothing new to test. The useful check is a layout test or instrumentation test for each TitleBarMode. It would assert that the content and title bar views end up match-parent, and that the status bar spacer is match-parent wide and as tall as getStatusBarHeight. In BELOW_STATE_BAR mode it would also assert that the content's RelativeLayout params have a BELOW rule pointing at llStateBar. Run before and after this cleanup, those assertions should give identical results.